When a group admin removes a member, that person's view of the group should treat them as an outsider again. They should see the option to join and no member-only actions such as adding members, so they can ask to rejoin instead of being stuck.

The group screen probably decides what a viewer sees from their member record for that group. After an admin removes someone through groups/groupAdminremoveMem, the record probably still exists, or keeps a status the client reads as "member". The removed person would then still get member actions like "Add Member", and the tvAddPost button would not offer "Join Group". Dropping the record altogether might be simpler, but it could lose history, and it probably has to stay consistent with how invites and accepts are stored. So I want the screen to read a removed status the same way it reads "not a member". I still need to check how pending invites and voluntary leaving are told apart, so I don't break those cases.

The test should follow the real flow. Ann creates a group and invites Carl, Carl accepts, and Ann removes him by his groupMemberId. When Carl then opens his groups list and finds the group, tvAddPost should read "Join Group" and "Add Member" should not appear anywhere on the host's texts.